The startup config step is being rewritten so that it copies the server's ad settings into the ad configuration object field by field, but that object has no getters or setters under the server field names. It also has no single, clearly named check for whether ads are on at all. Kotlin code also expects to reach the singleton as AdConfig.INSTANCE, like the other singletons, not as `instance`. The wanted outcome is that the config load can store every server ad value and that existing ad placements keep reading the same stored preferences.

AdConfig today keeps its singleton in a static field named `instance`. Its preferences are PrefDelegate fields, each read and written against one entry of the 23-slot `propertyRefs` array. The getters that callers use have unclear `2` suffixes, such as isShowAd2, getNativeId2, getRewardCount2 and isHomeNative2. checkRewardWindow also goes through `instance`. The new ConfigLoader, which FirstActivity now runs as `ConfigLoader(this).load()`, has to write each server value into AdConfig. It will use Kotlin property syntax, such as `AdConfig.INSTANCE.adShow = ...`. Neither that field name nor those property names exist yet.

First I rename the static field to INSTANCE. That matches how AppState, ApiConfig and ApiKeys are reached from Kotlin now. It also means every Java and Kotlin caller has to follow. FindFragment, ClassifyFragmentLoader, HomeBannerAdapter, NGBannerAdapter and the ad item binding all reference it, and checkRewardWindow inside the class does too. I will search the project for any remaining `AdConfig.instance` uses, since a missed one is only caught at compile time.

For the values, I add plain getX/setX pairs named after the config fields: adShow, adSplash, the reward and native flags, playerInsert, appid, appkey, the slot ids, adRewardCount and adRewardTime. Kotlin maps these onto properties directly. I keep the `2`-suffixed getters as they are, because adapters and loaders already call getNativeId2 and isHomeNative2, and renaming them would widen the change for no gain. I also do not want ConfigLoader to touch the delegates and `propertyRefs` indices itself. The index bookkeeping belongs inside AdConfig, next to the static block that builds the array. I also add isAdEnabled, which just returns isShowAd2. It gives callers one readable name for the global ad switch without creating a second source of truth.

The risk is mostly in the indices and the casts. Each new accessor must use the same `propertyRefs` slot as the existing getter for that preference. Otherwise a server value lands in one preference while the placements read another. Flags 0 through 9 are Boolean, playerInsert and playerReward at 10 and 11 are numbers, and the strings run from 12 to 17. rewardCount is at 18 and rewardTime at 20. I need to confirm what occupies 19 and 21, probably the stored time and reward counter that checkRewardWindow resets, so that I skip them deliberately. The getter casts have to match the Class argument each delegate gets in the static block: Boolean for flags, Number then intValue for counts, and String for ids. A mismatch only fails when the value is first read. I still need to check whether the server can send null strings and how the String setters should handle them.

Alongside this change, AppState gets instance accessors for privacy, tz, cacheTime, hulue, sponsor, config and recordTime. ApiConfig gets a baseList accessor. The ad SDK start result then goes from ConfigLoader to ads.SdkInitCallback through a new SplashAdCallback type. None of this changes what AdConfig stores. It only makes the same preferences reachable from the loader.

A test should write each value through a new setter and read it back through both the new getter and the matching existing getter. For example, setNativeId followed by getNativeId2, and setAdShow followed by isAdEnabled, should return the same value. That pins the index pairing. It should also check that setAdRewardCount(0) makes checkRewardWindow return false, which shows that the setter and getRewardCount2 share a slot. Finally, it should confirm that setAdRewardTime leaves curPlayerCount at index 22 untouched.